When the fly service is destroyed, its overlay stays attached to the window manager. The once-a-second notification/countdown thread keeps running, and each fly keeps moving. Destroying the service should remove the overlay and stop all of this background activity, so that nothing leaks or keeps ticking after shutdown.

Right now onDestroy in FlyHolder only calls super and unregisters the receiver. The timer thread started in startAppTimer is a local variable, so nothing can reach it later. Its sleep also swallows InterruptedException, so interrupting it would not end the loop anyway. The flies' movement keeps going after destroy, and mainAbsLayout is never removed from wm. I'll keep the thread in a field. The catch should return, so that an interrupt ends the run method. In onDestroy I'll interrupt the timer, call stop() on every fly, and remove the layout view. Interrupting is better than adding a polled flag, because the thread spends almost all of its time in sleep.

A fly's state is touched from more than one thread. So flyStatus and timerTime become volatile, and the state setters and the handler's message body synchronize on the FlyModel. That way a stop cannot interleave with a half-applied move.

The test should idle the main looper and check that the layout is attached. Then it destroys the service and checks that the layout is detached. It joins the timer with a timeout and asserts the thread is dead. Last, it samples a fly's x twice with a gap between them and expects no change.